The hashCode in MbtiInfo uses meaningless local names like str, hashCode, hashCode2 and f. That makes the field-order-sensitive hash hard to read and check. Rename the locals after the fields they hold so the method reads clearly. Its behaviour must stay exactly the same.

Right now hashCode reads type into str and multiplies its hash by 31, with null counting as 0. It folds source in through StringUtils.combineHash with a multiplier of 31 and then adds the hash of confidence, which also counts as 0 when null. The names hashCode and hashCode2 hide which stage holds which field, and hashCode also reuses the method name. I'll rename them to typeValue, typeHash, sourceHash and confidenceValue. I'm keeping the step-by-step shape rather than folding it into one expression or switching to Objects.hash. Either alternative could change the result or the null handling, and equal objects must keep the same hashes they have today.

This is a rename only, so no logic changes. The existing comment about field order and null fields still applies. The sibling classes with the same kind of naming, such as EnneagramInfo and RegisterUserInfo, get the same treatment. A test should pin hash values for instances with all fields set and with each field null, so equality and hashing are shown to be unchanged.